The new-listing screen's view bindings no longer agree with the view ids the screen's layout and view injector use. The fragment's field annotations still name ids like shipping_toggle, profit, save_button and camera_button, while the injector looks up ids like radioGroup, priceDescriptionView and priceQuestionButton. The fragment's annotations should name the same ids the injector binds, with field names unchanged. When a required view is missing, the injector's error should name the fragment field it was filling, not the resource id, so the failure points to the right place.

NewListingFragment declares its views with @InjectView annotations on fields such as shippingGroup, profitView, saveButton, the six SellFormItemLinearLayout rows, the three price EditTexts, addPhotoButton, gridContainer and gridScrollView. The ids in those annotations are the older snake_case names like shipping_toggle, save_button, drag_grid_container and h_grid_scroll. The injector for this fragment already calls findRequiredView with camelCase ids (categoryLayout, horizontalScrollView, originalPriceHelp, priceQuestionButton and the rest) and assigns each result to the matching fragment field. So the annotations and the actual binding disagree. The snake_case ids probably no longer match the layout at all.

The fix is to rewrite each annotation so its id is the one the injector uses for that same field. I keep every field name exactly as it is. The pairing follows the target field, not any similarity between names, and a comment in the injector says so. The alternative the new ids seem to suggest is renaming the fields to match them, for example saveButton to priceQuestionButton. I reject that because every use of these fields in the fragment's logic would have to change, and it would tie field names to ids again, which the injector comment warns against. Some pairs look semantically odd: saveButton goes to priceQuestionButton, addPhotoButton to originalPriceHelp, resetButton to doneButton, and gridContainer to categoryLayout. I am matching what the injector binds, but whether those views are really the intended ones is unclear and worth confirming against the layout.

In the same injector, the description strings passed to findRequiredView currently repeat the id, as in "field 'categoryLayout'". They should name the target field, as in "field 'gridContainer'", so that a missing view reports the fragment field that failed. Each id and cast stays as it is; only the message text changes. I still need to check the remaining pairs beyond askingPriceField, namely originalPriceField, shippingGroup and profitView, so that the annotation, the id and the message all agree for them too.

A test should inflate the new-listing layout, run injection on the fragment, and check that every annotated field is non-null and of the declared type. A second check should remove or rename one id and assert that the required-view error names the field, for example saveButton, rather than the id.